The ringtone settings screen code has small warts. The vibrate toggle's selected state is set from hasVibration() twice in a row, and the 5-second timeout is written as the octal-looking literal 05. I want this tidied without changing behavior, so it reads clearly and stops tripping linters.

When the screen state is restored, stateButtonVibrate is set from a condition just before the duplicated block. The block after it repeats the same hasVibration() check and sets the same button again. The second pass either repeats what the first did or quietly overrides it. Either way it is noise, so I'll drop the second copy and keep the first. Before I do, I need to confirm that the first check really is hasVibration(). If it uses some other condition, removing the second block changes which value wins.

In the timeout click handler, lastAlarmTime = 05 is a legal octal literal that still equals five. It invites misreading, and someone might later write 08, which doesn't compile. Writing it as 5 matches the neighboring 10 and 15 branches. Nothing else depends on how the literal is spelled. A quick test should check that the vibrate toggle still reflects hasVibration() after restore, and that clicking stateButton5sec still sets lastAlarmTime to 5.